Exporting from the video editor writes the copied clips straight into the exports folder and accepts whatever comes out. Nothing checks that the file matches the chosen settings. A 720p export of 1080x1920 clip samples, copied as they are, is reported as a success and its file is kept. The export should be rendered somewhere temporary first, checked, and only then placed among the exports. A file that fails the check should surface the "output invalid" error and leave nothing behind. Export progress should keep reaching the editor's state, through the editor's regular state updates.

Today `export` runs inside a `coroutineScope` that first launches a poller. Every 200 ms it builds a `Size2`, asks `composition.queryProgress` for the progress, and, when that returns 2, passes the value to the caller's `progress` block, which is cast to a suspend function. The real work runs on `Dispatchers.IO`. It builds the `ExportSpec` and runs the `CacheExportTask` checks, which hold the export lock. Then `SampleCopy.copy` writes straight to a new UUID-named `.mp4` under `paths.outputDir`. If the copy throws, the output is deleted. If it succeeds, the file is read back for its duration and the checkpoint is written. The poller is cancelled and the lock closed in a `finally`.

The flaw is that nothing sits between the copy and the exports folder. `SampleCopy` copies samples as they are and re-encodes nothing, so a 1080x1920 source exported at `HD_720` produces a 1080x1920 file that the editor calls a result. A file half-written into the output folder is also visible there while the copy runs. I want the copy to land in a work file in `paths.cacheDir` under the same name. `TaggedHolder(FileTransfer()).verifyTranscodedFile` should then move it to the output path and check it against the expected duration in microseconds, the document and the settings. If that throws, for a size mismatch or anything else, the output is deleted and the error propagates. The existing error path should then turn it into the `OUTPUT_INVALID` message. The work file is deleted in a `finally` either way, so the cache folder ends up empty on success, on failure and on cancellation.

Progress is the other half. A poller per export only ties progress to this one call. The view model is getting a long-lived clock, `SuspendLambdaTask` kind 16, fed through `EditSession` with the export runner. It already reads the player position while READY and can read export progress while EXPORTING. So I drop the poller and the cast of `progress`, and store an `ExportTask` wrapping the fresh `Composition` in a new `exportTask` field that the clock reads. `composition.progress` is still set from the copy callback, and `ensureActive()` there still makes cancellation stop the copy. Without the launched child, the `coroutineScope` wrapper and the `launch` import go too. What remains is a plain `try` around `withContext` with the lock close in `finally`. I keep the `progress` parameter so callers don't change, though it becomes unused.

For edge cases: `exportTask` is replaced at the start of each export, so the clock always sees the latest composition. A stale value from a finished export only matters if the clock reads it outside EXPORTING, which it probably doesn't. The lock must still be released if the checks in `CacheExportTask` throw before any file exists. The outer `finally` covers that. Deleting `output` when it was never created is harmless.

Elsewhere, `ExportPaths.freeSpace` is moving to a StatFs-based function. Under Robolectric that reports no space unless stats are registered, so the tests' setup needs a registered volume for the app's files directory. The `EditSession` and export-task docs should say that progress now travels through the clock.

The tests should pin down two things. First, a full export still produces both clips' ranges in order with their sound, and the cache folder is empty afterwards. Second, a 720p/60 fps export of a fake extractor reporting 1080x1920 video ends with the `OUTPUT_INVALID` message in the state and on screen, keeps the chosen settings, and leaves the exports folder empty.